The ESOP form lists identify which list they belong to with bare integers: 1 for "my applications", 2 for "my approvals", 3 for "sent to me". These literals are scattered through the list adapter, the search screen, the search list adapter, the operation popup, the approval fragments, the approval activity and the local form database helper, and they are explained only by comments. A reader can't tell what `case 2` means without looking it up, and a typo or a mismatched value in one place would silently send a form to the wrong table or popup. Each place should refer to the list kind by a meaningful name, with behaviour unchanged.

Today the form list adapter switches on `formType` with plain `case 1`, `case 2` and `case 3`. These pick the long-press popup buttons: copy and urge (unless the `hideUrge` company property is set), agree and disagree, or read and all-read. They also choose the status text, whether the unread dot shows (`formType == 3` with `getLReadState() == 0`), whether long-press is suppressed (`formType == 2 && hasApprovaled`), and whether tapping a row marks it read through `CloudFormDBManager.MarkSendFormReaded`. The same three numbers decide other things elsewhere. They select the myApply, myApproval or mySend table in the database helper. They are the default for the search intent extra, which is 2. They are what the fragments' `getFormType()` returns, and they gate the "cannot urge" toast in `OperationPop`. The meaning lives only in comments, so every site depends on people remembering the same mapping.

I want named int constants for the three kinds in a shared place, `EsopConfig` in `com.nd.erp.esop.common`. Every file then imports it and uses `EsopConfig.MyApply`, `MyApproval` and `MySend`. The constants must be compile-time `static final int` values, because they are used as `case` labels, and they must keep the values 1, 2 and 3. I could use a Java enum instead, but these values cross an Intent extra via `getIntExtra` and drive table choice in the database helper. An enum would mean converting at every boundary. It would also risk breaking code that passes the ints around and that I haven't converted yet. Plain constants leave the shape of the code and the stored data untouched.

Some things must not change. Inner switches such as `getLFlowState()` cases 1 to 3, the `lDealState` check, and the Approvaled column codes 2 and 1 in the database helper are different enumerations that only share the numbers. Those stay literal. Mixing them up would be exactly the kind of confusion this change is meant to remove. Unknown form types still fall through as before: no popup listener is set, no query runs, and no insert happens. The adapter needs the `EsopConfig` import if it doesn't already have it. Other callers, such as the apply and send fragments and other `toSearchActivity` call sites, probably still need the same treatment and deserve a search for stray literals.

This is a pure refactor, so a test should pin down that the constants equal 1, 2 and 3. It should also check that each list kind still yields its original popup button pair, unread-dot visibility, long-press behaviour and target table. Building a simple adapter or fragment setup per list kind and asserting those outcomes would catch an accidental swap of the names.